The eSIM UUID preference repository no longer lines up with its interface or its model. Callers need to store a UUID that may be null and read back a plain nullable string. The aim is for the eSIM UUID to be saved and fetched consistently, including when no UUID exists.

Right now `UuidESimPreferenceRepositoryImpl.saveUuidESim` takes a non-null `String` and wraps it as `UuidESimModel(uuidESim = ...)`. The model's field is actually `uuidEsim`, and it is being renamed to `uuid`. `getUuidESim` hands back whatever `DataStoreUuidESim.readUuidESimPreference` returns, typed as `UuidESimModel`. The interface currently declares `Flow<String?>` and is moving to a plain `String?`, so the two disagree. The cause is drift across the interface, the model and the implementation.

I'll make `saveUuidESim` accept `String?`, build `UuidESimModel(uuid = ...)` and pass it as `uuid` to `saveUuidESimPreference`. `getUuidESim` will return `String?`. I'm not keeping a Flow here because the interface now asks for a one-shot suspend read. `DataStoreUuidESim` probably needs its parameter renamed and its read changed to return `String?`; I still need to check that, and to check callers that expected a model or a Flow. The wrapping comment and `clearUuidESim` stay as they are.

A test should show that saving null reads back null, not the model's empty-string default. It should also show that a saved value round-trips unchanged and that clearing the UUID works.